On the student profile screen, the download icon does not reliably deliver the profile PDF the way the share action does. Tapping it should fetch the profile from the server and offer the resulting PDF to the user through a chooser, so they can save or open it.

Today the share flow already works end to end. It requests /api/admin/student-profile-download and writes the PDF to "Share Profile.pdf" inside a "Share Profile" folder under the app's external files directory. It then sends that file out as a content URI from the com.valvirix.sactinapp.provider authority. The download icon, imageViewDownload, probably fetches nothing usable or ends without handing the file to anything the user can act on. The simplest fix is to reuse that path: fetch into the same shareable file and open a chooser. Writing to public storage would bring permission and storage-API differences across Android versions, and the existing provider-backed file already avoids that. Overwriting the same file on each tap is acceptable because it always holds the latest profile.

I'm extending the existing test rather than adding one. After the share checks, it clicks the download icon and lets the server settle. It then asserts that the count of requests sent to the download endpoint reaches 3, and that the next started activity is an ACTION_CHOOSER.